Every time the frames gallery screen resumes, it adds another banner ad to the banner area, and the old ones are never taken away. After pausing and resuming, the screen holds several stacked banners. It should show exactly one banner, however many times the screen resumes.

Right now the resume path in AndroidFramesGallery builds a new AdView, sets it to AdSize.BANNER with AndroidFirstActivity.adUnitId, finds the FrameLayout R.id.banner and calls addView. Nothing clears that layout first. So each pause and resume cycle adds one more child, and each one loads its own ad. The saved-images screen has the same pattern and needs the same fix.

I could try to create the AdView once and reuse it. But the code is written to build a fresh banner on every resume, and the class comment says so too. The simplest fix is to call removeAllViews on the layout just before adding the new banner, and to update the comment so it says the new banner replaces the old one. A test should build the activity, run setup, pause and resume it, and check that R.id.banner has a child count of exactly 1.